The app's injection graph still provides the messaging dependency under its old library type, `com.landevan.veldetor.Veldetor`. The library now exposes `VeldetorPlatformTools` instead, so the app cannot build against it. Everything injected with the messaging helper needs to resolve to the new type.

The application component keeps a `Provider<Veldetor>` field named `veldetor` and imports `com.landevan.veldetor.Veldetor`. That provider is handed to the members injector for `SelfCareApplication`, to `SplashActivity_MembersInjector`, and to the factories for `ContactPresenter`, `NewsPresenter` and `DrawerPresenter`, which all declare `Provider<Veldetor>` parameters. The helper is now the `VeldetorPlatformTools` type, so every one of these signatures has to change together. If any one is missed, the provider the component passes no longer matches what the receiver expects.

I am retyping the field and import to `VeldetorPlatformTools` and keeping the name `veldetor`, so the wiring code that builds and passes this provider stays as it is. The module that provides the instance and the fields in the presenters, activity and application that receive it probably need the same retyping; I still need to check them. Renaming the field would only add churn. A full build is the main check, along with confirming the splash screen and the presenters still receive a non-null instance.